UtilityBase still overrides getTitle(), getDesc() and getPicturePath() as Java-style getter functions. The base DataBase contract is moving to Kotlin properties (title, desc, picturePath), so this class no longer fits it and will not compile. Its behaviour should stay as it is.

UtilityBase builds its title from name. Its description reads "用途：$effect\n使用方法：$ussage", and null fields print as the text "null". Its picture path is "file:///android_asset/utility/${picture}". These are written as override funs of getter methods. DataBase is probably moving to abstract or open properties, which other classes already override as vals: CoralDetail overrides picturePath as a val, and the fragments now override fragmentTag. Once that happens, these functions override nothing.

I'll turn each into an override val with a custom getter, and keep the bodies word for word so the strings don't change. The getter has to stay computed, not an initialized val, because name, effect, ussage and picture are mutable vars set after construction. The types stay as they are: title is String?, while desc and picturePath are String. A non-null String should still be allowed to override DataBase's picturePath, even though CoralDetail declares it String?, but that needs a look. Callers using getTitle() from Java keep working. Kotlin callers that call getDesc() still need checking. A test should confirm the exact desc text, including "null" for unset fields, and the asset path.